The Tab2TextAdapter extends a base class named g.b.a.a.a.a and overrides a method h that loads images through calls like b.u(o()).r(...).o0(...). Those names are unclear and make the code hard to read and maintain. It should be written against the adapter and Glide APIs by their readable names. The rows must keep showing each item's image, title and description exactly as they do now.

Right now Tab2TextAdapter binds each DataModel in item_tab2_adapter2. The image load goes through an unclear chain, com.bumptech.glide.b.u(o()).r(item.image).o0(...), and the title and miaoshu text are set on the helper. The superclass and the method names are single letters. Nobody can tell that this is a BaseQuickAdapter's convert hook or that it is using Glide.with(context).load(...).into(...). I will extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. The load becomes Glide.with(getContext()).load(item.image).into(img). The layout id and the two setText calls stay as they are.

I could leave this one file alone and wrap the single-letter calls in a helper. That would keep two vocabularies in play, and the sibling adapters (BiZhiAdapter, HomeImageAdapter, Tab3Adapter, CategoryAdapter, HomeNestedAdapter) get the same treatment. HomeNestedAdapter also has an o() passed to its LinearLayoutManager that becomes getContext(). The override has to really match convert's signature, or the @Override annotation will not compile. So a test should mount the adapter in a RecyclerView and check that the img pixel matches the asset and that title and miaoshu carry the item's text.